In WXEntryActivity, the method that processes the incoming WeChat callback intent is called `handleIntent2`. The "2" suffix is unclear and makes the code harder to read and maintain. The method should have a plain, descriptive name, and its behavior and call sites should stay the same.

WXEntryActivity sends both the launch intent and any later callback intent through `handleIntent2`. `onCreate` calls it with `intent`. `onNewIntent` first calls `setIntent(intent)` so later reads return the newest callback, then calls it too. The method returns early through `dismissAndFinish()` when the intent is null. Nothing suggests a first version this one replaces, so the suffix only adds confusion. I'm renaming it to `handleIntent` and updating both call sites in the class, without touching the body or the `setIntent` ordering.

A rename can break callers outside this class, since the method is public. Those callers still need a look across the project; any that exist must be updated together with this class. I also need to check that no other `handleIntent` exists here that could clash. No new test is needed beyond the build passing and both lifecycle paths still routing through the renamed method.